The ad manager and native ad manager contain statements that do nothing: an unused map.keySet() call, an isLoading() call whose result is ignored, stray parentheses and a stray semicolon. Clean them up so the ad loading code reads clearly and behaves the same.

In showRewardAd, AdManager calls map.keySet() and throws the result away before it logs the map. The call has no effect, so it can go. In the native fallback branch, the argument to NativeAdManager.mAdLoader.b is wrapped in an extra pair of parentheses. I drop them; the call stays the same. In NativeAdManager, the loaded-ad callback calls mAdLoader.isLoading() and ignores the return value. It reads like a leftover check, so I remove it. The builder result goes into a local adLoader and is then copied into mAdLoader. Assigning mAdLoader straight from the builder is simpler. There is also an empty semicolon after the icon if-block, which I delete.

None of this should change behaviour. A test, or a manual check, should confirm that mAdLoader is non-null right after loadNativeAd returns, because AdManager calls b on it straight away. It should also confirm that native and reward ads still load and log as before.